The dashboard detail content carries its scroll state under an opaque type name, `P0_2` from package `Z`, which says nothing about what it is. Other code reads its position through an unclear `f()` call. The code should use the real Compose scroll-state type so that readers and maintainers can tell what is passed around.

`ScaffoldContent` stores a `scrollState` field typed as `Z.P0_2` and takes it in its constructor next to the UI, the JavaScript bridge, the JavaScript flow and the loading state. Nothing about that name says it is the scroll state that `J0_2.b(0, 1, composer)` remembers in `DashboardScreens` and hands down to the content. Where the value is read, it goes through `f()`. I want the field and the parameter typed as `androidx.compose.foundation.ScrollState`, so the meaning is plain and callers can read the position through `getValue()`.

This class only holds the reference, so the change here is limited to the import, the field type and the constructor parameter. The change has to be consistent everywhere the object is passed or read. That covers `ConstrainedContent`, `DashboardScreens`, `SuggestionsView`, the webview lambda cast, and `ActionHandler`'s `f()` calls. The other `P0_2` in `androidx.compose.ui.platform` is the clipboard manager, and it needs to be kept separate. A compile of all call sites is the main check. A test could confirm that the overlay visibility still follows the scroll value being zero or loading being true.